In the live/recorded video list, rows sometimes show stale content after scrolling. A "new" tag appears on videos that are not new. A course or room label from another video shows up when the current item has no title, recorded date, course name or room name. Tapping a row just as it is being removed or rebound can act on an invalid position. Opening the countdown dialog more than once can leave an earlier timer running. Each row should reflect only its own video, taps on rows that are going away should do nothing, and only one countdown should run at a time.

The adapter binds each row by reading `videoList.get(holder.getAdapterPosition())`. For the "new" tag, it makes `tv_new_tag` visible and sets its text only when `getNewVideo()` is true. It never hides the tag otherwise. The same pattern applies to `tv_course_name` and `tv_room_name`. In the non-Live branch they are filled from `getTitle()` and `getRecordedOn()`. In the Live branch they are filled from `getCourseName()` and `getRoomName()`. Each is made visible when the value is non-null, and nothing happens when it is null. RecyclerView reuses view holders, so a holder that last showed a new video with a title keeps that visible tag and old text when rebound to an item without them. That is the stale-label bug.

The fix is the usual recycler rule: every binding path sets the view state explicitly. I'll give each of these null or false checks an else branch that sets the view to GONE. I'm choosing GONE over INVISIBLE so empty labels don't reserve space. Resetting everything at the top of bind would also work, but it splits the logic for each view across two places. An else next to each condition keeps each field's visibility decided in one spot and fits the existing style.

The click listener calls `holder.getAdapterPosition()` inside `onClick` and reads from the list. If the item was just removed or the adapter is mid-update, that returns `RecyclerView.NO_POSITION` (-1), and indexing the list with it would throw. An early return in that case is the least intrusive guard. Any list access inside the handler after the guard is covered.

`showTimerDialog` builds a new `Dialog` and starts a handler that updates the countdown text each second. Calling it again while a previous timer is active probably leaves the old handler ticking against the old dialog. Calling `stopHandler()` first cancels any existing countdown before a new one starts. It should be harmless when nothing is running, but I need to check that `stopHandler` tolerates a null handler or runnable on first use.

Tests should bind a holder to a new, fully populated item and then rebind it to a non-new item with null fields. They should assert that the tag and both labels are GONE, in both the Live and non-Live branches. Tests should also check that a click with `NO_POSITION` is a no-op, and that opening the timer dialog twice leaves only one active countdown.